When shutting down the TCP connector, a failure to make the loopback connection that unblocks accept currently aborts the rest of shutdown. The server socket stays open and the worker pool is never destroyed. Shutdown should always finish. The acceptor thread should also reliably see that the connector has stopped running.

Today destroy sets running to false, then opens a dummy Socket to 127.0.0.1 on the port so the blocked accept returns and the loop sees the flag. All of this sits in one try block. If that connect throws an IOException, for example because the listener is already gone or refuses the connection, the rest is skipped: serverSocket.close(), poolManager.destroy() and poolManager.waitWorkerDestroy(timer) never run. The comment even says so. Separately, running is a plain boolean written by destroy and read by the acceptor thread, so nothing guarantees the acceptor ever sees the write.

My fix is to wrap only the dummy connect and close in their own try that swallows IOException, and update the comment to match. Failing to unblock accept is harmless because closing serverSocket right after also makes a blocked accept return. I'm not reordering to close the socket first, because the existing step order may be relied on. I'm also making running volatile. A test should have the dummy connect fail, for instance with the listener already closed, and then check that the pool is still destroyed.